Reporting a role "start" (entering the game) crashes the upload when the role's server id is not a number. The security SDK rejects it with a NumberFormatException. Entering the game should still be reported with such a server id, and a test should cover this case.

In RoleUploadManager, the "start" branch first passes role_id, role_name, user_id, server_id, the env id and the channel id to SDKSecurityManager.INSTANCE.setRoleInfo. Only after that does it call StatisManager.INSTANCE.enterGame. The setRoleInfo path probably parses the server id as a number somewhere. A value like "s3" then throws NumberFormatException, so enterGame and the rest of the upload never run. I will catch NumberFormatException around the setRoleInfo call only and print the stack trace. The security SDK skips that role, but the enter-game statistic still goes out. I am not rewriting server ids or validating them up front, because other server ids may well be non-numeric and the other reporting paths accept them. I am also not catching broader exceptions, because the requireNonNull checks on missing fields should still fail loudly.

In ChannelLayerJobsTest, the non-numeric server id case currently uploads only an "upgrade". I will send a "start" and then an "upgrade" with server_id "s3", using the same role map. The existing await for a role log with server_id "s3" for this user then confirms that the upload survives the start path. The test after that still expects to report time played on leaving the game, so the start must not break the flow.